The parking session screen no longer builds against the current park view model and parking action model, which expose the logged-in check and the "is upcoming" check as functions rather than properties. It should build again, and reservations, sessions and the logged-in-only fetch should behave exactly as before.

This fragment reads `info.isUpcoming` and `parkViewModel.isLoggedIn` with property syntax. The view model and the parking action model now declare these as Kotlin functions, so that syntax does not compile. The logic around them is correct. An action goes into `reservationList` only when `info.zone?.typeId == 2` and it is upcoming; everything else goes into `sessionsList`. `getActiveSessions` runs only for a logged-in user. So the fix is to call both as functions and leave the conditions alone. A null zone still makes `typeId` null, which is not equal to 2, so that action still lands in sessions.

I could instead add property wrappers back on the view model. That would leave two ways to ask the same question, and the other fragments are being moved to the call form anyway, including the `isLoggedOut()` checks. I still need to look for any remaining property-style uses of these members elsewhere.

A test should pin down three things. An upcoming type-2 action goes to reservations. A non-upcoming or non-type-2 action goes to sessions. A logged-out user never triggers `getActiveSessions`.